Serializing an order detail (QueryOrderDetailRsp), for example to put it in a Bundle or Intent or to save it, fails at runtime. It must serialize fully, including its nested address and pricing objects, and must keep the selected flag when it is restored.

QueryOrderDetailRsp declares Serializable, but Java serialization walks every non-transient field. The `selected` field holds a Compose `mutableStateOf(false)`, which is not Serializable. The nested beans QueryOrderDetailRspAddress, DefaultPricingConfig and SpecifyFreeConditionConfig don't implement it either. Any attempt to write the object therefore throws NotSerializableException. I could turn `selected` into a plain Boolean, but the comment says UI recomposes from it, so the Compose state stays. Instead I'll mark it @Transient and add private writeObject/readObject that call the default methods and then write and read the boolean value. On read I rebuild the state with `mutableStateOf(input.readBoolean())`. That matters because a transient field comes back null when deserialized.

The nested beans just need `: Serializable`. Other field types, such as CarriageTemplate or any lists, still need a check to see whether they are serializable. A test should round-trip an instance with selected set to true and nested objects filled in. It should confirm that no exception is thrown, that selected.value is still true, and that the nested fields survive.